Dimensions3 has a public int field called `b`, a bitmask whose low bit callers set to say the icon value is present. The name `b` tells readers nothing. Rename it to `width` across the project so every caller compiles and behaves as before.

In this builder, the close-icon and drop-down-icon paths create a Dimensions3, assign `height_` from the icon type, and then OR 1 into `b`. Readers such as UiHelpers.getIconDrawable, ShelfItemPresenter and EngagementPanelTitleHeader check that same bit to decide whether to show an icon. Once Dimensions3 calls the field `width`, both writes here stop compiling. I change them to `width |= 1`. That keeps the bitwise OR, so any other bits already set stay as they are.

I could add a setter instead, but every caller reaches into the builder instance through BuilderAccess and writes fields directly, so I keep that style. The other writers (SwitchFunction3, PlaceholderDownloadsShelfController) and the readers need the same rename. The name string in Dimensions3's message-info object array must also match, because the message info looks fields up reflectively by that name. A mismatch there would probably fail only at runtime, not at compile time. A test should build the close-icon and drop-down dimensions and check that bit 1 of `width` is set. It should also round-trip a Dimensions3 through serialization to confirm the reflective field lookup still works.